The rent property detail recommend view never sets up its layout binding. Any access to `binding`, whether from inside the class or from a caller that configures the view after inflating it from XML or building it in code, throws UninitializedPropertyAccessException. The view should have a usable binding, with its layout attached as children, as soon as it is constructed, whichever constructor was used.

Today `RentPropertyDetailRecommendView` declares `binding` as a `lateinit var` with a private setter, and nothing assigns it. The one-argument constructor delegates to the two-argument one, and that one only calls the FrameLayout super constructor. So any code that reads `binding` crashes, and the doc comment even records this. Because the setter is private, no caller can supply the binding. The fix has to be inside the class, and it has to run on every construction path.

An `init` block fits best. It runs after the super call for either secondary constructor, and after the `bindingComponent` property initializer declared above it. That ordering matters because `bindingComponent` must not be null when it is passed to the inflate call. I'll use `DataBindingUtil.inflate` with `R.layout.uix_rentpropertydetailrecommendview`, this view as parent, attach set to true, and the `SuumoBindingComponent`, so the layout's binding adapters resolve. The constructor comment should describe the new behaviour. Subclasses should probably be checked, since the class is open and they may inflate on their own. A test should construct the view through both constructors and assert that `binding` is initialized and its root is a child of the view.